The search filter bar has no way to fetch its category config or its price ranges from the server. Both are served by the same search filter config endpoint, selected by a key. Both should be loadable per city and cached, so the bar reflects current server settings rather than fixed values.

ConfigRequest is a Retrofit interface whose calls return Observable wrappers, such as getMagicAppConfigs, which takes a @QueryMap. The filter bar needs two payloads from one GET path, /search/filter/config. One is keyed by product_filter_product_category for categories. The other is keyed by product_filter_one for price ranges. Their bodies differ, so I am giving each its own typed method, returning CategoryFilterResponse and PriceFilterResponse. A single untyped call would push parsing onto every caller. I pass the key as an explicit @Query next to the shared @QueryMap. That keeps the common parameters (probably city and client info) in one map, and makes the key hard to forget.

On the storage side, ExpandSettings gains setters that append the current city code to the pref key, so cached JSON from one city never serves another. The response model classes, and whatever caller fires these requests and stores the result, still need writing or checking. A test should assert the request path, that each method sends its expected key value, and that the map entries still reach the query string.